Dashboard card editing does not work. Long-pressing a card does nothing useful: dragging never enables the cards for moving, cancelling has no effect, and accepting an edited order does not save it. Users should be able to long-press to enter edit mode and drag cards into a new order. Cancelling should restore the previous order. Accepting should store the new order so it persists.

Today ids 25, 26 and 27 in ScaleEffectLambda's switch fall through to a bare return. A comment there says the view model members they need do not exist, and the real calls sit unused in UnbuiltScaleEffectLambda. So onDragStarted, onCancelEditMode and onAcceptedEditMode are no-ops. Rather than keep the dead copy, I move the three cases back into ScaleEffectLambda and give them what they call. DashboardViewModel gets a refreshState field pointing at the same SessionManager that holds the cards. SessionManager gets an editMode Boolean state flow whose setRefreshing(boolean) switches it. I also drop those ids from UnbuiltScaleEffectLambda and its comment.

Id 27 launches DashboardCardsLoadStep in the view model scope, so the work runs after the lambda returns. The step reads the stored dashboard cards and sorts them by each card type id's position among the shown cards. Cards not shown sort after them and keep their stored order, since sortedBy is stable. It reindexes the orders, writes them with replaceActiveDashboardCards, and then turns edit mode off. Cancel just turns edit mode off, so the stored order comes back. A Robolectric test should long-press the first card and drag it onto the second. It should check that back restores the original order and that accept keeps the new order stored.